The suggestions and recipes switches are meant to be mutually exclusive. Right now, turning either one off also turns the other one off. Turning one on should still clear the other, but turning it off should leave the other switch as the user set it.

In RecomendationsSwitchListener, the valid-change branch for each switch checks only whether the other switch is on. If it is, the other switch is cleared through ViewUtils.setCheckedSilently. That runs whatever the new state is, so switching suggestionSwitch off also clears recipesSwitch, and the recipes branch does the same to suggestionSwitch. The comment even says "any change" clears the other one. The exclusivity only needs enforcing when a switch goes on, because turning one off can never leave both on.

The fix is to also require isChecked before clearing the other switch, in both branches, and to reword the comment so it says switching on clears the other. The invalid-change revert path stays as it is. A test should cover both directions: switching one on while the other is on clears the other; switching one off while the other is on leaves it on; switching one on while the other is off changes nothing.